Two content-building functions in the community reply floor view holder put a SpannableStringBuilder into a local variable and then return that variable on the next line. This adds noise without purpose. They should return the built value directly, with identical rendered output.

Both buildCommentContent and the reply-content builder above it follow the same pattern. They create a SpannableStringBuilder, fill it inside an apply block, assign it to spanBuilder, and return spanBuilder straight away. The variable is used for nothing else, and that kind of redundant local is what Kotlin's "variable used only in following return" inspection flags. The fix is to return the apply expression itself. Since apply returns its receiver, what gets returned is the same builder, with the same nickname spans, appended text and content. I am keeping the block body and CharSequence return type rather than turning these into expression-bodied functions. The bodies first compute repNickname, and one of them also destNickname, from the bean, so a block body reads more naturally.

Nothing else has to change in this file. Callers get the same builder as before. There is no behaviour change worth a new test, but any existing rendering checks on the reply floor text should still pass unchanged.